The response models in app.model are annotated with the unclearly named s6.a_2 and s6.c_2 types, so it is hard to tell how fields map to JSON keys. They should use Gson's standard Expose and SerializedName annotations so the mapping is readable and works with ordinary Gson tooling.

OrderResponse2 marks each field (uid, data, status, payment_configs) with c_2 carrying the JSON key and a bare a_2. The same pairing appears on the other response models that change with it. The names say nothing about their purpose, but the usage matches Gson closely: c_2 takes a key name, and a_2 has no arguments and always sits next to it. I'm replacing them with com.google.gson.annotations.SerializedName and Expose. I'm not writing a thin local wrapper, because only the real Gson types are recognized by a stock Gson instance.

Every key string and field stays exactly as it is, including paymentConfigs mapping to "payment_configs". Any model still importing s6 would then mix two annotation sets, so all of them change together. The Gson builder setup probably also needs a look, in case it relies on Expose exclusion. A test should deserialize a sample order JSON and check that all four fields fill in, and that paymentConfigs can be null independently of data.